The post-question analytics class does not compile because an unresolved merge conflict with the w5wiz branch was left in it. The conflict markers are still there, and the incoming side brings back tracking methods and source annotations that the class probably already declares. The ask wizard still needs a way to report that its image picker failed, and that report should be logged as the existing image-edit error event. Please resolve the conflict so the class builds again with no duplicate declarations.

At the end of PostQuestionAnalytics there is a conflict block. The HEAD side is empty. The w5wiz side brings trackError, which delegates to trackImageEditError, and then a run of other members: trackCameraError, trackSaveImageError, trackImageEditError, trackAddPhotoToQuestion, the three crop trackers, and the four RetentionPolicy.SOURCE marker annotations. The markers alone break the build. The HEAD side being empty suggests those members were moved elsewhere in the class rather than deleted, so taking the incoming side as a whole would probably declare them twice.

The one thing w5wiz actually adds is trackError, the hook the ask wizard's image picker calls on failure. I plan to keep only that method with its doc comment, drop the markers, and drop the rest of the incoming block. I'm not taking the whole w5wiz side and then deleting the duplicates by hand, because that means comparing two copies of each method for small differences in event names. Before finishing, I still need to confirm that the class has exactly one trackImageEditError, one trackAddPhotoToQuestion, the crop trackers and the annotation types, and that the RetentionPolicy imports are still used. If any of them is missing, it has to come back from the w5wiz side rather than be left out.

The first check is that the class compiles with no leftover markers. A unit test with a mocked analyticsService should show that trackError sends the same event as trackImageEditError, exactly once. Callers of the dropped members should still resolve to the single remaining declarations.